When a user finishes dragging a video's progress bar, nothing outside the player finds out. Other parts of the app need to learn which video was seeked and to what position (in milliseconds), so they can react, for example by keeping audio or state in sync.

EventConsts holds the app's event types as nested BaseEvent subclasses, such as StopVideoEvent and VideoSelectFinishEvent. These go out through the EventBus wrapper in EventManager. There is no event for the end of a seek-bar drag, so a listener has no way to learn that the user moved playback. I am adding a seek-finished event that extends BaseEvent<Object> like its neighbours. The target position in milliseconds goes in the existing data field, and a comment says so. The event also takes the VideoView that was dragged as a constructor argument. Probably several players can be on screen at once, so subscribers need to tell which one moved, for instance by matching it against the transient videoView field that Media is gaining.

VideoView has to post this event from its seek bar's stop-tracking callback, and that still needs a look. A test should pin down three things. One event is posted per drag release, not per progress tick. Its data is the final position. Its videoView is the exact instance that was dragged.